Tapping a home channel item whose click link lacks an "alias" or "type" query parameter crashes the app. The tap should not crash. It should still open the category screen, with the missing value treated as empty. Malformed or partial links from the backend should not take the app down.

When the click content is a link, the handler parses it with Uri.parse and reads the "alias" and "type" query parameters. Each is cast with `as String`. getQueryParameter returns null when a parameter is absent, so the cast throws and the fragment crashes on tap. The comment next to it even spells out that failure. The fix is to fall back to an empty string with the elvis operator. CategoryNewActivity.start is already passed empty strings for its other arguments, so "" looks like an acceptable "unset" value. I still need to check how that activity behaves when alias or type is empty. The other option is to skip navigation when a parameter is missing. That would silently do nothing on a tap, which seems worse than opening the category screen with defaults.

The code that runs after this, the getChannelSite() check, stays as it is. I'll update the comment to describe the new fallback. A test should cover a link with both parameters, one with neither, and one with only one. In each case there should be no exception, and the activity should receive the present value or "" for the missing one.